The error-tip lookup always returns the generic common tip, even when a specific message is registered for the error code. Users see a vague message instead of the one meant for that business error. The lookup should return the registered message when one exists, and fall back to the common tip otherwise.

Right now getErrorTipInt sets resID to R.string.mobile_common_bec_common_tip and never changes it. It fetches the map from BizErrorTipProvider.get().provideTipStrRes() and looks up the code, but it only uses the result to decide whether to throw a NullPointerException in a debug build when the entry is missing. The surrounding try swallows that exception and any other failure from the provider. So a registered resource is found and then thrown away. The doc comment and the inline comment even describe this as intended, which is probably how it survived.

My fix is to assign the looked-up value to resID when it is non-null, and keep the debug-only throw in the else branch. The fallback and the catch then behave as before for missing codes, a null map, or a failing provider. I'll also rewrite both comments to match. A test should check three cases: a registered code returns its own resource, an unregistered code returns the common tip, and a provider that throws still yields the common tip.